StateData has too many factory names that do the same job: error, failure, of, ofStatus, and failureWithMessage. Each ViewModel picks a different one, so the code is hard to read and easy to misuse. The goal is one consistent set of factories across all ViewModels, with ResourceStatus as the status type.

In this ViewModel, two failure paths build a StateData with StateData.error: the related-videos onError, which posts an empty ArrayList with FAILED, and the relationship rollback, which posts the restored RelatedVideoListBean with FAILED. Both pass data together with a status, which is exactly what the general data-plus-extra factory does. Elsewhere the same shape is spelled of or failure, and status-only values go through ofStatus. I am consolidating on create for data plus extra, ofExtra for status only, and message for a text payload. PageLiveData becomes typed on ResourceStatus rather than PageExtra.

Here both calls simply become StateData.create. The explicit type arguments on the relationship call stay. The values posted do not change, so observers see the same empty list and the same restored bean with FAILED. The old factory names probably need removing from StateData, and every caller must switch over, or the build will catch any I miss. A test should check that each failure path still posts the same data with FAILED.